The app never starts push messaging or the open SDK at launch, so pages served through the open SDK, including its pay flow, have nothing set up to talk to. Both should be ready when the application starts, in an order that gives the SDK the screen sizes it needs.

Today MyApplication.onCreate sets the instance and registers the ActivityStack callbacks. It then initialises the image loader and adds only LocationManager2 and SessionManager to the components list before calling init on each in turn. The comment already says nothing else in the app starts these components, so anything that needs startup work has to be registered here. I'll call JPushInterface.init(this) directly, since it isn't an AppComponent. I'll add DataManager and OpenSdkDelegate to the list.

Order matters because the loop runs in insertion order. The open SDK reads the screen sizes that DataManager keeps, so DataManager goes first and OpenSdkDelegate goes last. I'll extend the comment to record that dependency. A test should check that DataManager is initialised before OpenSdkDelegate. I'll probably also confirm that both classes implement AppComponent and that their init tolerates being called once at startup.